Statement binding in the ticket database code goes through an opaque statement type whose short methods take their arguments in inconsistent order. String binds take the value first, long binds take the index first, so calls are easy to swap. Bind calls should use the readable, consistently ordered SqlDelight binding API instead.

In TicketQuery, the binder lambda passed to executeQuery casts the statement to p4.c_2 and calls d(0, this.version) to bind the version to the single parameter of either the validTo >= ? or the validTo < ? query. Other binders use b(value, index) for strings. That inconsistent order is the real hazard, and a note in SelectTicketsQuery says as much. Here I cast to SqlPreparedStatement and call bindLong(0, this.version). The index and value keep the same meaning, so behaviour is unchanged. I choose the named interface over keeping p4.c_2 with comments, because the names make the index-first order uniform for both types and make mistakes visible.

The same switch applies to SelectTicketsQuery's thirty binds and to SemanticsLambda case 13. Any other p4.c_2 casts probably need the same treatment. Nullable Long fields still go to bindLong. A test should check that querying active versus expired tickets binds version at index 0 and returns the expected rows.